My Team and My Sub Team break on imperfect data. Searching crashes when any MasterData entry has no name, and a found member is always shown with the "found" marker, even when the loaded list would show them red. My Sub Team also fails to list members when a TransferMoney record lacks a sender number or payment response. Both screens should skip or tolerate such records and show search results exactly as the loaded list does.

In both activities, the search loops over every MasterData child and calls membername.toLowerCase() before any other check. A record holding only asgid and referralasgid, such as a partly written member, throws and ends the search, so no results and no dialog appear. A null check on membername fixes this, and it is simpler than filtering records earlier. The second problem is that the search callback builds MyPeopleModel with a hard-coded true. A match therefore looks complete even with zero downline. The load rule is that a member counts only if active and their downline meets the plan's limit: 7 for Gold, 9 for Platinum, 5 otherwise. I want search to follow that same rule by chaining getPlanNameFromFirebase and getActiveMemberStatusFromFirebase after the downline count, not by inventing a separate rule for search.

For My Sub Team, the transfer-driven load probably dereferences senderMobno or payUResponse directly, so a single incomplete transfer stops the list from filling. I still need to look at that path and guard it. I will also move the progress-bar hide into onDataChange, and into onCancelled along with a toast, so it no longer hides before data arrives. In TeamTest I will seed a nameless ASG99 under ASG0. A case-insensitive search on each screen should then give exactly one red row with no dialog. Transfers T8 without a response and T9 without a sender should still leave two rows in the sub-team list.